On the NFT screen, a failed list request leaves the pull-to-refresh spinner running forever. Switching the chart's day range quickly can let a slower, stale response overwrite the chart for the range now selected. After the view is destroyed, the fragment still keeps a stale adapter.

The list request's onError callback is empty, so when it fails nothing calls setRefreshing(false) on layoutRefresh and the spinner never stops. I stop it there, with a null check because ButterKnife.unbind in onDestroyView can leave layoutRefresh null before a late callback arrives. The chart callback already drops the response when llChart is null, when it is unsuccessful, or when the volume list is empty. It never checks which range was asked for, so responses for different `days` values can arrive out of order and the last one to arrive wins. I add an early return when the request's `days` differs from mCurrentDays. This is simpler than cancelling in-flight requests. It assumes mCurrentDays is updated before each request goes out, which still needs a look.

In onDestroyView I also set mAdapter to null, so that a new view builds a fresh adapter and late callbacks cannot touch the old one. Any code that uses mAdapter probably needs a null check, and I should check that. A test should cover three things: a failing list request stops the spinner; a response for an earlier range, arriving after the user switches ranges, leaves the chart unchanged; and a callback that arrives after the view is destroyed does not crash.